Every screen that reports page exposure, and the goods detail screen's span-page and grid exposure logging, reads the current or last page's parameters from the app-wide list params by key. Each read carries a manual cast to BaseParamsBean. The casts are noisy and repeated across many activities, and a wrongly typed entry only fails at runtime. Now that the shared params store is meant to hold only page-parameter beans, these call sites should read entries directly with their real type. Tracking output must not change, and the activities should carry no imports that are no longer used.

In this activity, the page exposure report in the pause path, the "spanPage" field built in the start path, and the enter and exit logging for the bottom goods grid all fetch from MyApp.getListParams() by "current_page_key" or "last_page_key". Each fetch is wrapped in a cast to BaseParamsBean before getSourcePageCN() or getSourcePage() is called. The casts exist because the lookup has been returning a loosely typed value. OrderActivity, both LoginForgetPassword activities, SalesReturnActivity, FeedBackActivity and HomeVideoActivity use the same pattern in their onPause exposure reporting.

The store now probably hands back BaseParamsBean directly, with the params map typed to that bean. That makes every cast redundant. I'd rather drop them everywhere than keep them, because a leftover cast hides the fact that the type is already guaranteed. It also keeps the old pattern alive for someone to copy. I also don't want a small typed accessor helper per activity. The map's own get call already returns the right type, and a wrapper would just add another name to learn. So each call becomes a plain get followed by the getter, and the BaseParamsBean import goes away wherever it becomes unused. That includes this file and most of the sibling activities. OrderActivity's import block still needs a look to see whether the bean is used elsewhere there.

Behaviour at runtime should be identical for entries that are already BaseParamsBean. The same getter is called on the same object, and the same strings reach LogUtils, SensorsDataAPITools.onPageExposeTrack and doPointForPager. What changes is where a wrong type gets caught. A ClassCastException from a foreign value can no longer happen at these sites, because the compiler rejects such a put instead. A missing key is a separate case and is unaffected: get still returns null and the getter call throws. In the pause path and the grid callbacks that lands in the existing catch blocks and is only printed. In the start path, where "spanPage" is filled outside any try, a missing "last_page_key" still ends onStart with an exception, just as the nearby comment says. The comments in these files speak of casts and of a "differently typed" entry. Those wordings are now slightly stale and are worth a look, though the null-entry behaviour they describe is still accurate.

Other call sites across the project that cast results of getListParams() still need to be found and updated the same way. Any code that puts non-bean values into the store will no longer compile and has to be dealt with. The same goes for any use of the old return type through a raw reference, so a full build is the real check that nothing was missed.

A test should put a BaseParamsBean with known source page values under "current_page_key" and "last_page_key". It should then check that the exposure report and the span-page point receive exactly getSourcePageCN() and getSourcePage() of that bean. Another case with no entry under "current_page_key" should confirm that the pause path still completes without throwing.